When the device has no active network, asking the engine for network bandwidth (TelvaTor_GetNetworkBandwidth) fails: there are no network capabilities to read from. It should report 0 in that case, so Unity callers can poll bandwidth without the call breaking while offline.

Right now NetworkBandwidth takes the capabilities of getActiveNetwork() and calls getLinkDownstreamBandwidthKbps() on them directly. With no active network, getNetworkCapabilities can return null, so the call throws instead of giving a number. I'll have the helper return 0 when the capabilities are null and otherwise return the downstream Kbps as before. 0 is the natural answer for "no network", and callers already treat the result as a plain int. A cheap null check is better than catching the exception, because it doesn't hide other failures.

The change here is in StartAgainTest. The existing bandwidth test sets values through UnityHost.setBandwidth and checks that 5000 and then 1200 come back. I'll extend it: use the Robolectric shadow of the activity's ConnectivityManager to set the active network info to null, then assert that the engine reports 0. The test pins the offline result to exactly 0 and confirms the call no longer throws.